The map info window adapter names its themed context `context2`. That name says nothing about what the variable holds, and it sits right next to the real `context`. I want the variable renamed so it says it is the theme-wrapped context. Info window behaviour must not change at all.

In the branch for a marker with a non-empty title, the adapter declares `Context context2=null`. It then assigns it a `ContextThemeWrapper` around `context` with `R.style.AppTheme` and fetches the `LayoutInflater` from it. The comment above explains that the wrapper applies the app theme regardless of the theme the passed context has. The name `context2` hides that purpose and invites mixing it up with `context`.

I'll rename it to `themedContext` in its declaration, its assignment and the `getSystemService` call. I'll keep the null initialisation and the existing comment so the change stays a pure rename; folding the declaration into the assignment would be tidier, but it goes beyond the rename. The same kind of naming cleanup is being done in other activities, so this stays consistent with them. No behaviour changes: the same wrapper, inflater and `R.layout.info_indow` layout are used. A test, if any, only needs to confirm that a titled marker still inflates a themed view and that an empty title still returns null.